Several methods in the activity-result and file-URI helper class do pointless work before their real logic. A boolean is set to false twice in a row, and JavaObject instances are built only to be replaced immediately by a wrapped object. These leftovers clutter the code, create throwaway objects and hide what each method does. Remove the redundant steps without changing any behaviour.

In `_ion_event`, `_success` is declared as false and then set to false again on the next line. The second assignment does nothing, so I can drop it and keep the declaration. In `_setfileuriasintentdata` and `_startactivityforresult`, `_jo` is declared null and then set to `new JavaObject()`. The next statement overwrites it with `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...)`, so that first instance is never read and is simply thrown away. Removing those allocations leaves `_jo` null until the ConvertToWrapper assignment, and nothing in between reads it. I am keeping the `new JavaObject()` passed into ConvertToWrapper, because that call needs a wrapper instance to fill.

I am not touching the "ion" event prefix in `CreateEvent`, `_fion`, or the `-1` RESULT_OK check. The comment there says the event routing depends on that name. Nothing else has to change, since the signatures and return values stay the same. A test should check three things: `_setfileuriasintentdata` still sets the intent's data to the file URI and grants read permission; `_startactivityforresult` still delivers results through `_ion_event`; and a result of -1 still follows the success path.